Our UI tests tap views through helpers that check the view is visible with a real size before clicking, so a test cannot pass by clicking something a user could not reach. Today there are two copies with different behaviour. The mine-screen test keeps its own private version that clicks at once. The car tests' version first lets pending main-thread work settle. Other test classes borrow the car tests' version even though they have nothing to do with the car screens. I want one shared tapping helper, used by every test, that settles the main thread before checking and clicking.

Right now `OldMineTest` has a private `press(View)`. It asserts `isShown()` and a non-zero width and height, then calls `performClick()`. It never idles the main looper first. `CarScreens` has a static `tap(View)` that makes the same check with a slightly different failure message, " shows with a size" instead of " is not shown with a size", but first calls `shadowOf(Looper.getMainLooper()).idle()`. `CarTabTest` is not a `CarScreens` subclass, yet it calls `CarScreens.tap` because that is where the helper happens to live. So one idea exists in two places. The difference matters: a view whose visibility or layout depends on a posted message can fail `press` when it would pass `tap`.

The helper should sit in a neutral place. `TabUi` is already a final utility class of static test helpers. It already has a click helper ending in `performClick()` and the `nextStarted()` helper. I'll move `tap` there unchanged, idle step and message included, and remove it from `CarScreens`. I won't make `OldMineTest` extend `CarScreens`. That base class carries car-session setup the mine tests don't need. Keeping `press` and only fixing its body would still leave two copies.

Moving the helper breaks unqualified calls. `FenceDriveTest` and `ChargingTest` inherit from `CarScreens` and call `tap(...)` bare, so those calls become `TabUi.tap(...)`. Inside `CarScreens` the same applies to `open`, the PIN keyboard loop, the function-row tap, `pick`, the confirm button inside `pick`, and `pinOnTab`. `CarTabTest` switches from `CarScreens.tap` to `TabUi.tap` in its `open` and its digit loop. `CarScreens` still uses `shadowOf` and `Looper` elsewhere, so its imports stay. `TabUi` needs `Looper`, `shadowOf` and `assertTrue` available, and I still need to check which of those it already imports. Other test classes I haven't opened may also call `CarScreens.tap` or inherit it, so I'll search for every caller before removing it.

In `OldMineTest` every `press` becomes `tap`, reached unqualified through a static import. The affected taps are settings, scanner, the post-favourites row, feedback submit, the name row, the delete button on a post row, the car-auth next and photo buttons, the gallery icon and check-in. Then `press` goes away.

The extra idle before each click is the main behavioural change there, so I'll think through the sensitive spots. In `feedbackIsSent` the first submit with empty input is followed by a check of the latest toast. Idling happens before the click, so the toast raised by the click is still the latest. In the car-auth flow the toast check comes through `waitFor` after the first form submit, which is also fine. In the settings, scanner and favourites sequence, `drainStarted()` runs before the taps and `nextStarted()` after each one. Idling could run queued work that starts an activity early, but those taps come after the menu has already settled through `waitFor`, so that probably doesn't happen. If a test now fails because idling runs something earlier, that points to a timing assumption worth fixing, not to a reason to keep the immediate click.

No new test is needed. The existing suites are the check. The mine tests should still pass with the idle-first tap, and the car, fence, charging and car-tab tests should behave exactly as before since their helper's body is unchanged. The one visible difference is that a mine-test failure on an unreachable view now reads "shows with a size" instead of "is not shown with a size".